The health, tracker list, ranking and weight history presenters route their null checks and equality tests through a helper class imported as `w.r.c.i`. It is unclear what that class is, and every call looks like `i.a(...)`, whether it is a null-parameter guard, a bare null failure or an equality test. Readers can't tell which is which, and the presenters depend on a class nobody recognises. These checks should go through the Kotlin standard library's own intrinsics, named for what they do. Behaviour must not change: the same failures on nulls and the same comparison results.

Right now `HealthPresenterImpl` uses a single name, `i.a`, for three jobs. With a string argument, as in `i.a("repo")` or `i.a("weight")`, it is a guard on a null parameter, and a `throw null` follows it. With no argument, as after a null `MyDayResponse` or `BmiResponse` body or in the stress-level dead end, it simply fails. With two arguments it is an equality test: the tracker `deviceId` text against "1", `isData` against "true", and `backendError` against `true`. From the call site alone you can't tell which of the three you are looking at.

The cause is the dependency itself. `w.r.c.i` is a class with an opaque name in an opaque package. The file already imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.math.MathKt` from the Kotlin stdlib, so the library that carries the real intrinsics is already on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` drops the unknown class and makes each call say what it does. The one-argument form becomes `checkNotNullParameter(null, name)`, the no-argument form becomes `throwNpe()`, and the two-argument form becomes `areEqual`. I considered rewriting these as plain Java, using `Objects.requireNonNull`, `Objects.equals` or `new NullPointerException()`. That would be a bigger rewrite and could quietly change exception messages or types. Keeping the Intrinsics calls keeps the structure, including the trailing `throw null`, which is unreachable after a call that always throws. That keeps the change mechanical.

The edge cases are in the semantics. `areEqual` is null-safe, so a null `deviceId`, a missing tracker giving a null `isData`, or a null `backendError` all compare as false. That matches what the comments say: a null never matches and the empty-weight state is shown. `areEqual(body.backendError, true)` autoboxes `true`, so it is effectively `Boolean.TRUE.equals`, which is what the current check appears to do. `checkNotNullParameter` with a null value always throws. It probably throws a NullPointerException whose message names the parameter. `throwNpe` throws a NullPointerException subtype, depending on the stdlib version. Several `throwNpe` calls sit inside `try` blocks in the response handlers. I still need to look at what those `catch` clauses catch, so I can confirm the same error path is taken.

One thing to check in the build: `checkNotNullParameter` exists only in newer stdlib releases. I need to confirm the Kotlin stdlib version the module compiles against before relying on it.

The same substitution has to be made in every presenter that imports `w.r.c.i`. That covers `TrackerListPresenter`, `RankingPresenter`, `WeightHistoryPresenter` and probably others in the same layer. Once they are all done, nothing in the project should still import that class. A project-wide search for the import and for `i.a(` will confirm it, and then the dependency on it can be looked at.

Tests should pin down behaviour that must not move. Passing null to `onResult`, `setDate` or `updateWeight` should still throw a NullPointerException. The tracker lookup should pick the first device whose `deviceId` is 1, count it as having a measurement only when `isData` is exactly "true", and skip a device with a null `deviceId`. A response whose error body has `backendError` true should still lead to `showWeightUpdate("2", null)`, `showStatusMessage("2", null)`, `showMyDayError("2")` or `showBmiError("2")`. A null or false `backendError` should not. A successful MyDay or BMI response with a null body should still fail and take the existing failure path.